The paging fragments, this match list among them, implement the load-more listener through an import named d.g.a.a.a.g_2 and its nested d_2. The name says nothing about what the interface is, which makes the code hard to read and search. These fragments should refer to it by its readable library name.

MatchesFragment implements g_2.d_2, which it gets from the import d.g.a.a.a.g_2. Its class comment says f() decides whether to fetch another page, so that interface is the recycler adapter's load-more callback. Its readable name is BaseQuickAdapter.RequestLoadMoreListener in com.chad.library.adapter.base. Several sibling fragments (AwardListFragment, BadgesFragment, ReviewsFragment and others) implement the same interface and are being switched the same way. In the ones that log, Java and Kotlin alike, the d.n.a.e_2 logger also becomes com.orhanobut.logger.Logger. Here I only change the import and the implements clause.

The callback itself stays f(), since that is what the listener declares. Renaming it to onLoadMoreRequested would break the override. Wherever MatchesFragment passes itself to the adapter as the load-more listener, the declared type has to match, so I still need to check the adapter setup code. The signatures do not change, so there is no new behaviour to test. A compile of all the fragments that were switched is the check that matters.